When a record's repeating group has a count of zero, converting it should give an empty array for that group, {"ITEM":[]}, and not an error or a leftover value. Records with no occurrences are normal data and have to convert cleanly.

Today the converter test only covers a record whose ITEM group holds two entries. Converter2.convertRecord fills the layout's fields, and field 9 ends up as JSON with both entries. Nothing checks the case where the count in front of the group is zero. That case can probably go wrong in a few ways: the converter may still read a fixed number of occurrences, produce no JSON at all, or leave field 9 holding the string from the last conversion. The converter code still needs a look to see which of these happens and to fix it there if it does.

For the test, I reuse the same RECORD hex. I replace the count and the two item entries with a zero count, so the rest of the record stays the same. I run a new Converter2 over the same layout and check that field 9 now reads {"ITEM":[]}. Running it on the same layout also shows that the earlier two-item string does not carry over.